The accept-shared-link tests cover a share that has already expired and a share whose feature has been deleted on the server. They do not cover a share that Bob withdraws after Ada has opened the preview but before she taps Add. In that case the server refuses the accept, and the app should show the same "link has expired" state and save nothing locally. We want this path covered so that a regression would surface as a test failure. The repeated setup in these tests should also be trimmed so the new case stays readable.

Today the expired-link test does two things. It makes a share under a negative TTL, opens it, and checks the expired state. Then it makes a fresh share, deletes the feature, and checks that opening the fresh share shows expired too. Both cases fail at preview time. Nothing exercises a share that previews fine and then becomes invalid before accept. That race is real: the dialog shows a title, Bob rescinds via shares/rescind, and Ada's Add triggers the PUT to shares/accept. The server then refuses the accept. The test should pin down that the dialog switches to the expired text and that no feature lands in Ada's database.

I'm adding this as a middle stage of the existing test rather than as a new test. It reuses Bob's feature id and the cleared TTL property, and the test name grows to describe all three cases. Running the stages in order also checks that one feature can be shared, rescinded and shared again. The last stage depends on that, because it creates a fresh share after the rescind and before the delete. I assume the backend issues a new valid token after a rescind. That needs a look if the final assertion fails.

The code to make a share token is currently repeated inline: once in bobShares and once for the fresh share. I'll pull it into a small share(id, owner) helper, since the new stage needs it a third time. The same goes for closing the dialog. That means clicking cancelButton and waiting until no AcceptSharedDialogFragment is present, and it is needed twice now. For reading Ada's saved features, the runBlocking call on featuresDao().getAll(host.userId()) appears in two tests and will appear once more. An adasFeatures() helper keeps the assertions short.

For the new stage, I open the link and confirm the title "Old camp" is shown. That proves the preview succeeded while the share was live. Then Bob rescinds, and I click the add button's inner button. The UI update is asynchronous, so I wait with host.idleUntil until tw_description equals the shared_link_has_been_expired string. Only then do I call assertExpired. It also checks that cancelButton reads the OK string, so the dialog is in its terminal state rather than mid-progress. After closing it, Ada's feature list must be empty.

One edge case is that the rescind call happens synchronously, between the preview and the click. That is the ordering I want, since the preview must have finished loading before the share is withdrawn. Checking the title first guards against the rescind landing before the preview loads, which would just be the existing expired-at-open case again. Another is the TTL property: it is cleared right after the first stage, so the rescind share is not expired by time.

I'm not changing any production code here. If the app fails to map the refused accept to the expired state, this test will expose it. That part needs a run to confirm.